Arrow heads are drawn at the wrong end of their lines: the head lands on the point passed as the end rather than on the tip the caller means. Arrows should point at their tip, because a reversed arrow points the wrong way.

Right now getArrow hands anEndPt to calculateArrowPoints as the first point and aBeginPt as the second. The existing comment says the points are deliberately swapped. But calculateArrowPoints measures the base of the head back from its first point, so the head ends up sitting on anEndPt. Callers treat aBeginPt as the tip, so the head is drawn at the wrong end. For a line from (0,0) to (100,0), the head should cluster near x=100. Today it clusters at the origin.

I'll fix this inside getArrow by passing aBeginPt first and anEndPt second, and I'll rewrite the comment to explain why that order is right. I won't change calculateArrowPoints or the parameter names, since other code may rely on them, and that still needs a look. The test should call getArrow with those two points and check the head's bounding box. It should sit near the tip (x at least 89) and stay narrow (width at most 11), which proves the head is at the tip and doesn't stretch along the line.